BoardDeleteListener, and several other dialog-launching spots, declare their dialog locals with the opaque type `setReenterTransition`. That hides what the object is: a dialog fragment that gets a request key and is shown. The declarations should use the real AndroidX fragment types so the code is readable and type-checks against the library.

In BoardDeleteListener, when the fragment has an activity, the observer builds a confirmation via MessageDialog.newMessageWithLayout. The message text carries the board name from viewModel4. It tags the dialog with the request key "confirmDeleteBoard" and then shows it on the child fragment manager. The local holding the dialog is typed `setReenterTransition`, a name that says nothing about what it is. Everything done with that value is DialogFragment behaviour: it gets a request key and it has show called on it. So I retype it as androidx.fragment.app.DialogFragment and add that import.

The same odd type sits in FontSelectDialog, PostFragment, SearchDialogBinding, OpenDeleteConfirmListener, NgWordDialogBinding and SettingsFragment. I fix those in the same pass so the naming stays consistent. Activity-typed locals that use `setReturnTransition` become FragmentActivity. One thing still needs a look: MateApplication.setRequestKey may accept DialogFragment or a supertype, and the factory return types must be assignable to it. A compile check is enough here. Behaviour, the request key and the message arguments stay unchanged.